When a CSS selector names an element that isn't known, such as "foo {}", the unknown-tag problem comes with no quick fix, and each user has to retype it by hand. It should offer turning the name into an id selector ('#foo') or a class selector ('.foo'), which is usually what was meant.

CssElementDescriptorProvider is the abstract per-language hook that knows which element names, declarations and colors exist. It already answers questions like isPossibleSelector and getDeclarationsForSimpleSelector. It has nothing that supplies fixes for an unknown simple selector, so the inspection reporting the unknown element can only state the problem. The provider is the right home for such fixes, since only it knows what a name can become in its language. I add a non-abstract method that returns an empty array by default. Making it abstract would break every existing provider, and most have nothing to offer. The method takes the name, the selector and isOnTheFly so a provider can tailor its fixes.

Next, the HTML provider has to return the id and class replacement fixes, built on the new prefix-inserting quick fix. The inspection has to attach whatever the provider returns. The new simple-selector reference returns null from getUnresolvedMessage, so unknown names are reported by the inspection only. A test should check that "foo {}" offers exactly "#foo" and ".foo" and that applying one keeps pseudo-classes such as ":hover". It should also check that known tags, '*', '.foo' and '#foo' get no report.